In LearnHowActivity, the toolbar and list setup call support-library methods through short, meaningless names such as a_(toolbar), f().b(true) and recyclerView.a(...). Nobody can tell what the code does without looking up each one. The screen should behave exactly as now, but the code should read clearly and match the other activities and fragments.

Today setupToolbar passes the Toolbar to a_(), then calls f() three times, with b(true), a(true) and c(false). The RecyclerView setup adds a DividerItemDecoration through a(). In the sibling screens, EarnPointsActivity uses the same sequence, and ToolbarFragment maps a_ to setSupportActionBar and f to getSupportActionBar. Within f(), b means setDisplayHomeAsUpEnabled and a means setDisplayShowHomeEnabled, and ToolbarFragment's setHomeEnabled confirms that pairing. c(false) turns off the built-in title. So each call has a named counterpart, and I swap them one for one, keeping the order and the arguments. The decoration call on RecyclerView becomes addItemDecoration.

I keep getSupportActionBar() unguarded, as the current code leaves f() unguarded. This keeps the behaviour the same, even though WalletRegistrationActivity checks for null. Other screens use the same short names and still need a look. A check should confirm that the up arrow shows and navigates back, that no default title appears, and that dividers still draw between rows.